RepositoryContextAdapter reaches every action-related setting by calling getAction() on the tree model. These include checkout, change report, file compare, repository log, annotate, open, refresh, and the whole ActionSettings object. The settings class now offers an accessor meant for this adapter's use, and the adapter should go through that one path. The values returned must stay exactly as they are, so nothing changes for callers. What matters is that the adapter depends on a single, deliberate entry point rather than the general getter.

Seven getters in RepositoryContextAdapter chain through viewContext.getTreeModel().getAction() and then pick a sub-setting: getCheckout, getChangeReport, getFileCompareSettings, getRepositoryLog, getRepositoryAnnotate, getOpen, getRefresh. getActionSettings returns the ActionSettings object itself. AppSettings now has getSettings2(), and its comment says it is the form this adapter calls. It returns getAction() directly. So switching the adapter over is a rename at the call sites, with identical results, including whatever lazy creation getAction performs.

I'm swapping every getAction() call in this class and not just some of them. A mix would leave the adapter tied to both accessors and defeat the point of one entry point. I'm not touching getAction() itself, because other code probably still uses it. I'm also not inlining the action field, because that would skip whatever initialization getAction does. The other adapter methods, such as getWorkingCopyContext, getRowConverter, getExcludeRule and getSessionFactory, don't go through the action settings, so they stay as they are. I should still check that getTreeModel() really returns AppSettings and not some wrapper type that lacks the new method. I should also search for any other callers or interface declarations that expect getAction on the tree model from this path.

There is little room for edge cases, since getSettings2 delegates straight to getAction. Null behaviour and object identity are unchanged. A test should assert that getActionSettings() returns the same instance as the tree model's getAction(). It should also confirm that each sub-getter returns the same object as the matching getter on that ActionSettings. That pins down that the redirection preserves identity and that no getter was mapped to the wrong sub-setting during the rename.